The tile views (the generic mobile tile, category, feature and home content tiles) still inflate their layouts through the data binding library and hold generated binding classes such as RecipeTileBindingBase, even though they only ever look up a few child views. We want these tiles to keep the same inflation, theming and click behaviour without depending on data binding. That would let the generated binding classes and the data binding setup go away for them.

Today GenericMobileTile wraps the context in ContextThemeWrapper with R.style.AppTheme. It then inflates view_generic_mobile_tile via DataBindingUtil.inflate, attached to itself, and keeps the resulting RecipeTileBindingBase. Only three things on that binding are ever used: title, selectedIndicator and tileContainer. setModel writes the title text and toggles the indicator with isVisible. setOnClickListener forwards to the container. No binding expressions or variables are involved, so the generated class is pure overhead plus a build dependency.

I'll keep the themed cloneInContext inflater and inflate the layout with attachToRoot true. Right after that I'll resolve the three views once with findViewById into a small private Views holder. Keeping the field named binding keeps the call sites identical. I prefer a hand-written holder over repeated findViewById calls in setModel, because the other tiles (CategoryTile, FeatureTile, HomeContentTile) are getting the same treatment as static nested Views classes. HomeContentTile also needs a nested holder for its included cta layout. The ids tile_container, title and selected_indicator must match the layout, otherwise the lookups return null and the non-null properties throw at construction. The view model accessor also moves from isSelected to selected, matching the model-side rename that the category tile's getSelected relies on.

Other call sites and layouts still need a look. Any layout still wrapped in a layout tag can stay or be unwrapped, and build config for data binding should only be dropped once nothing else uses it. A test should inflate the tile, call setModel with selected true and then false, and check the title text and that the indicator ends up GONE. It should also confirm a click listener set on the tile fires when the container is clicked.